The push-token helpers in AppUtils are hard to read. The reflection code that gets the Honor token, the Huawei token and the JPush registration ID uses throwaway local names such as aClass, instance, o, invoke and tk. The same names mean different things in different methods, and in the Huawei path one name even covers both the cached string and the value fetched on a background thread. I want these locals to say what they hold: the class being looked up, the object it is called on, and the token or ID that comes back. This is purely for readability. Caching keys, return values and error handling must stay exactly as they are.

All three helpers follow the same pattern. Each one loads a class by name through reflection, gets a field or method, invokes it, and turns the result into a string. The Honor path reads a static field named "f" on the class "cn.jpush.android.thirdpush.honor.a". I can't tell what those names mean, and they have to stay as they are because they are runtime lookups. The Huawei path first checks SPUtils under "push_token_huawei". Then it calls AGCUtils.getAppId and fetches the token on another thread. getPushToken calls JPushInterface.getRegistrationID. None of this is wrong. The trouble is that the local names hide what each step is doing.

The worst case is in getHuaweiToken. The outer method keeps the cached string in tk, and the anonymous Runnable's run method declares another local tk, an Object holding the value returned from getToken. This compiles, because an anonymous class body opens a new scope. But anyone reading it has to stop and work out which tk is meant. Elsewhere, aClass, instance, invoke and o tell the reader nothing. So I'll name the locals after their role: honorClass, tokenField and tokenValue; cachedToken, agcUtilsClass, agcUtils and fetchedToken; jPushClass, jPush and registrationId. I'll keep getAppId and getRegistrationID as they are, because they already match the methods they hold.

I'm deliberately not restructuring anything. I won't pull out a shared reflection helper, change the SPUtils keys, touch the catch blocks, or replace newInstance on classes whose methods may be static. Any of those could change behaviour on devices where the vendor SDK is missing or acts differently, and this task is only about names. Every rename stays inside one method body or the Runnable, so no other code should notice. The project could still use a quick search to make sure nothing refers to these names by string.

Since the behaviour should not change, a test should confirm that it doesn't. It should check that the Huawei token is returned from the cache when "push_token_huawei" is set. It should check that the Honor token is stored under "honor_push_token" when the field is non-empty. And it should check that getPushToken still returns the registration ID as a string, or falls through its catch when the JPush class can't be found. A clean compile plus those checks is enough.